The test for deleting a friend from their details only checks that the conversation with them disappears. Nothing checks what the contacts screen shows afterwards. One risk is a friend who has been given a remark name coming back once the user types part of that remark into the contacts search box. We want the test to cover the whole flow: give the friend a remark, delete them from their details, and return to contacts. The deleted friend must stay gone from the list, both before and after a search on the remark. The conversation kept under their user name must still be removed.

The current test, deletedFriendsConversationLeavesMessages, makes the two users friends and sends a text so a "zhanglaoshi" conversation exists. It opens ContactsActivity, taps the friend's row and opens Activity_AddFriendDetail. It waits for the right button to read "备注", deletes through rl_delefriend and the dialog's btn_2, and then asserts the conversation is null. It never goes back to the contacts list. So a deleted friend who lingers in the list, or comes back when searching, would pass unnoticed. The remark path matters because search probably matches on the remark name as well as the user name. A stale remark entry is the likely way a deleted friend could come back.

I'll widen this test rather than write a separate one, because the setup is the same and the conversation assertion is still worth keeping. I'll rename it to deletedFriendStaysGoneWhenContactsAreSearched and update the doc comment to cover both jobs. The first pass through the details screen now sets a remark instead of deleting. I tap btn_right, open Activity_Remark from the intent it started, enter "张老师数学" into et_remark, save through base_toolbar_right_text, and wait for the remark screen to finish.

I then open a fresh ContactsActivity, so the list is built with the remark in place. It should still show two rows, and I tap row 1 again to open the details screen. I keep the Intent that started it, because I need it to feed the result back. I delete from there and keep the conversation-null assertion. Instead of rebuilding contacts a second time, I hand the details screen's result code and result intent to the same contacts activity via shadowOf(again).receiveResult. That exercises whatever the contacts screen does on return, which is what a real user would hit.

The test should pin down two things. The list adapter count drops to 1 after the result is delivered; that remaining row is probably a fixed entry such as a header. After setting edit_search to "张", a prefix of the remark, the count is still 1. If the search code rebuilds its results from a cached full list that was never pruned, the second assertion is the one that catches it. I'm assuming the search text watcher filters synchronously. If it turns out to be asynchronous, that assertion will need a waitFor.